Several classes in the wifi code still log through com.special.utils.LogUtils2 and not through LogUtils. Among them are the wifi record database helper, its DAO, the ping test and the wifi config scanner. Having two logging entry points splits debug output across two helpers and keeps an extra utility alive that we want to stop using. Every debug message in these classes should go through LogUtils, with the same tags ("WifiRecordData", "WiFiProtect", "WifiConfigScanner") and the same message text. Nothing should change in database opening, upgrade, ping measurement or scanning.

Right now WifiRecordDbHelper imports com.special.utils.LogUtils2 and calls LogUtils2.debug with the tag "WifiRecordData" in several places. Those places are the fallback that deletes and recreates "wifi_record.db" when opening fails, the outer catch for any Throwable while opening a writable database, each helper that builds an ALTER TABLE ... ADD COLUMN statement (LINK_STATE, IS_WHILTE, LAST_SPEED_TEST_TIME, IS_POWER_SAVING), the column-existence check's exception path, and onUpgrade's start, success and failure messages. The same pattern appears in WifiRecordDao, PingTest and WifiConfigScanner.

The need is consolidation. We want a single logging helper, LogUtils, and these classes are among those still tied to LogUtils2. Every call site uses only the two-argument debug(tag, message) form. The switch is therefore mechanical as long as LogUtils exposes a static debug(String, String). I still need to confirm that signature and how LogUtils gates or formats output. Its behaviour for release builds could differ from LogUtils2, so I'll check that before assuming the log output stays identical.

I considered a few options. One is to turn LogUtils2 into a thin delegate to LogUtils and leave callers alone. That keeps the duplicate class around and hides the dependency, which defeats the goal. Another is to rewrite the messages while I'm in there, for example to fix the missing separators in "Fail to check column on " + table + ex and "Upgrade fail to upgrade" + e. That is tempting but belongs in a separate change. Anyone grepping logs for the current strings should keep finding them. So I swap the import and the class name at each call site and leave tags and message text untouched.

The edge cases all concern control flow around the logging. In getWritableDatabase, the retry path catches RuntimeException from the second super.getWritableDatabase() and only logs it, so database can still be returned null. That behaviour is unchanged here and is not something I'm addressing. In onUpgrade the catch logs and then rethrows, and the finally still calls db.endTransaction(). Only the logging class name changes, so those statements stay in the same order. The ADD COLUMN helpers log the SQL before db.execSQL. Because both calls take sql.toString() from the same builder, with nothing appended in between, the logged SQL and the executed SQL stay identical.

Beyond this file, the DAO, PingTest and WifiConfigScanner get the same import and call-site swap. There are probably more users of LogUtils2 elsewhere in the project. I'll search for every remaining reference so the build doesn't keep half the code on the old helper. Only when nothing references LogUtils2 will I decide whether to delete it. Any leftover import of LogUtils2 that is no longer used should go too, so unused-import warnings don't pile up.

Tests don't need much here, since behaviour shouldn't move. A compile of the module confirms every call resolves against LogUtils.debug. For the upgrade path, a test can open a database at an older version and let onUpgrade run. It should check that the LINK_STATE, IS_WHILTE, LAST_SPEED_TEST_TIME and IS_POWER_SAVING columns exist afterwards and that a forced RuntimeException inside the transaction still propagates. If LogUtils can be observed in tests, asserting that the "Upgrade done" message appears under the "WifiRecordData" tag would catch a tag or text slip.